On the student home screen, the list of assigned tasks sometimes appears in the wrong order instead of ascending by each task's order value. The rows can also come out with the wrong height, or collapsed, when the list container has not been laid out yet at the moment the list is built. The tasks should always be shown sorted by their order value, and each row should take its share of the container's height even on the first render. This matters because students rely on that order to know which task comes next, and broken rows make the list unreadable.

In the background work that loads the student's tasks, `tareas` is filled from `RelAluNivCurAsigTareaManager.getByAlumnoId` for the logged-in user. A Runnable is then posted with `runOnUiThread`, which updates the "see all tasks" button and calls `showTareasAlumno()`. Only after posting that Runnable does the code sort `tareas` by `mtar_orden`. The UI thread can therefore render the list before the sort runs, or while it is running. That explains the order that shows up only some of the time. It also means the list is being changed on one thread while another thread may be reading it.

The fix is to sort before anything is handed to the UI thread. I will move the existing `Collections.sort` call with its comparator so it runs right after loading and before `runOnUiThread`. The comparator stays as it is. It compares instead of subtracting, so there is no overflow, and because the sort is stable, tasks with equal order keep the order they arrived in. I could sort inside the Runnable instead, but that would put sorting work on the UI thread for no benefit. One edge case still needs a look: the comparator calls `getMtar_orden().intValue()`, so a null order value would throw. Moving the sort does not change that.

The second problem is in the code that builds the adapter. A fallback already exists for the container height: when `heightAux` is 0, it takes `linearListView.getMeasuredHeight()`. But the `TareasAlumnoAdapter` constructor still receives `linearListView.getHeight()/5 - 1`, so the fallback is never used. Before layout, `getHeight()` is probably 0, which makes the row height -1. I will pass `heightAux` instead, so the measured value is used whenever it has been set. If both the height and the measured height are 0, the row height will still be -1. That case still needs a look, but it is no worse than today.

A test should check that `showTareasAlumno` always receives `tareas` in ascending `mtar_orden`, and that equal values keep their original relative order. It should also check that when the container's height is 0 but its measured height is not, the adapter gets a fifth of the measured height minus one.